The generated view binding for the message-code login screen does not hold on to the activity it binds. Once the binding is built, it has no way to reach that activity again, so unbinding cannot clear the views it injected into the activity's fields. The binding should keep track of its activity for its whole lifetime, so that unbinding can release those views and a destroyed login screen does not keep its view tree alive.

Right now the `MessageCodeLoginActivity_ViewBinding` constructor takes the `MessageCodeLoginActivity` target and the root view. It fetches the encoded table through `loadShorts()` for each lookup, finds the views, and then lets go of `target`. Nothing on the instance refers to the activity after the constructor returns. That is the gap. `Unbinder.unbind()` is the hook for undoing the binding, but without a reference it cannot null the activity's view fields or detect that it has already run. I want to keep this class in the usual Unbinder shape, so I will add a private `target` field and assign it first in the constructor, before any lookups. I could have kept references to the individual views instead, but that puts state in the wrong place. Clearing the activity's fields through the target is the pattern this class will follow. I will not touch the decode approach the constructor comment describes, where every lookup pulls a fresh array and key.

`unbind()` still needs a look. It should read the field, fail clearly or do nothing if the binding was already cleared, null each bound view on the activity, and then null `target` itself. Other bindings changed alongside this one probably follow the same pattern and should stay consistent with it. A test should bind against a real layout, call `unbind()`, and assert that the activity's view fields are null. It should also pin down what a second `unbind()` call does.